The PDF report generator still calls the old short accessor names on the PDF library's Font, Rectangle, Image and Chunk objects: size(), width(), height(), font(), bottom(), scaledWidth(), scaledHeight(). The library version we want to build against probably no longer accepts these, so report generation either will not compile or relies on deprecated calls. I want the generator and the shared PDF font-size helper working against the current library API. Reports must look exactly as they do today: same font size and line spacing, logo, image scaling, table widths and page breaks.

The generator reads its layout numbers straight from library objects. During setup it takes the document font size from PDF.getFontSizeForDocument, applies it to the main font and a 0.8 scaled font for table values, and sets the leading from font.size() times LINE_SPACING. When it lays pages onto another template, it uses size.height() as the vertical offset for pages rotated 90 or 270 degrees. addParagraph copies chunk.font(), resizes it to the report font and sets it back on the chunk. addGraph and the picture method compute the available width and height by subtracting the margins from pageSize.width() and height(), and both addTable overloads compute the available height from pageSize.height(). The picture method then scales the image from img.width() and height() and sizes its cell and table from scaledHeight() and scaledWidth(). The page event records rect.bottom() into currentPosition, and the page-break checks use that value.

All of these are the library's old accessor names. The current API uses getSize(), getWidth(), getHeight(), getFont(), getBottom(), getScaledWidth() and getScaledHeight(). This is the mismatch to resolve. None of the arithmetic is wrong, so the fix is a rename only. I will not touch the scaling rule, the 0.8 factor, the spacing-after of one font size, or the rule that breaks a page only when a table does not fit in the remaining space but would fit on an empty page.

I could wrap these calls in small local helpers so that a future API change touches one place. That would add indirection across many scattered call sites for little gain. Switching each call directly to its getter keeps the code readable and matches how some of the library API is already used here, for example getPageSize() and getTotalHeight(). The same rename applies in PDF.getFontSizeForDocument, which measures text width and height from the page size and reads the default Font size. That helper has to change together with this class, or setup breaks before any content is added. Other report or export code probably calls the same old names, and I still need to search the project for them.

The edge cases are the ones where a value feeds geometry, because a getter that returns something slightly different would shift output silently. For Rectangle, the width and height getters should return the same extents as before. Images must still report their natural size before scaleToFit and the scaled size afterwards, because the cell's fixed height and the locked table width depend on the scaled values. The rotated-page template offset must still be the page height. The chunk font must still be a copy that keeps its style and only loses its size.

Nothing else in this class changes. The image is still built with Color.BLACK for transparent pixels. The table still spans document.right() minus document.left(). The paper-size check in the helper still throws when either text dimension is below one point.

A test should generate a report on a known paper size and check several things: the font size and leading, and the available width and height after margins. Using the example from the scaling comment, a 200 by 100 image on 500 by 700 available space is width-limited, and at a fraction of 0.75 it comes out at 375 by 187.5. The test should also confirm that a table which does not fit the remaining space but fits an empty page starts a new page, and that a rotated source page is placed at the correct height.